The live full-screen player toolbar looks up its share menu entry by an id that no longer matches the player's multi-action menu. Toggling share visibility by whether a share URL exists must keep working, and the build must succeed.

In LiveFullPlayerFragment, when the toolbar is set up, it sets the player logo. It then checks shareUrl. If a URL is present, it makes the share item visible and installs a MultiActionCallback. If not, it hides the item and falls back to LiveFullPlayerMenuListener. Both branches find the item with R.id.share. The multi-action menu resource probably now names the entry menu_item_player_multi_action_share, so R.id.share either fails to compile or points at an item absent from this toolbar's menu. In that case findItem returns null and dereferencing it crashes.

I'll point both lookups at R.id.menu_item_player_multi_action_share and leave the listener logic alone. Both branches need the change, or one path still breaks. I should also check that MultiActionCallback matches on the new id when handling clicks, since it probably switches on the item id. A test should cover both cases: the share item shows with a share URL and is hidden without one, and neither case crashes.